The channel-edit adapters such as ChannelItemMapper implement an unclear interface, gj0.q_2, through a method named z, and take an opaque l4.h0_2 composer. This makes them hard to read and to connect with the rest of the Compose code. They should read as standard Kotlin function adapters that take the Compose runtime's Composer, matching the other adapters in the project.

Today ChannelItemMapper implements q_2 and overrides z(channel, composer, changed). That method casts its arguments to NotificationChannel2, h0_2 and Integer and calls ChannelsEditionScreen.channelItemTitle. The type names carry no meaning, so a reader cannot tell that this is a three-argument composable lambda. The shape of the class, with three Objects and a composer plus changed flags, points clearly at kotlin.jvm.functions.Function3 with invoke and androidx.compose.runtime.Composer. I am moving to those names rather than only renaming locally, so the class lines up with the sibling adapters: CombineChannelsPageMapper, the components2 lambdas, ProfileItemLambda and FileDataItemComposable.

The cast order and the call target stay the same. The doc comment must say Composer instead of h0_2. ChannelsEditionScreen.channelItemTitle's parameter type has to agree with Composer, and the screen file's imports are moving the same way. Any callers that use z or q_2 still need a look. A test should check that invoke with a channel, a Composer and an Integer reaches channelItemTitle, and that arguments in the wrong order throw ClassCastException.